The initials avatar provider refers to its cache and logger through unclear short names: an `androidx.collection.e_2` cache with calls `d` and `f`, and logging through `timber.log.a_2.d`. Nobody can tell what they do without digging. It should use the readable AndroidX LRU cache and the normal Timber error logging, with behaviour unchanged, so the avatar code can be read and maintained.

Right now `InitialAvatarProvider` keeps its drawables in a field built as `androidx.collection.e_2<String, TextDrawable>(50)`. It reads with `drawableCache.d(cacheKey)`, and on a miss it builds the drawable and stores it with `drawableCache.f(cacheKey, it)`. An `IllegalArgumentException` is wrapped in an `IllegalStateException` and passed to `timber.log.a_2.d`. From how they are used, these names act as an LRU cache with get and put and as an error log, but the names say nothing. I'll switch to `androidx.collection.LruCache` with `get`/`put` and to `Timber.e`, and import both. The capacity stays at 50, the cache key stays `"$extractedName$colorToUse"`, and the method still returns null after logging.

I'm keeping the change mechanical and not redesigning the cache, because the same cleanup is going through neighbouring code. `CachedUserImageProxy` now uses `PublishSubject`, `Optional` and `Timber.e`. The request factories use `Preconditions.checkNotNullFromProvides` and drop the unclear `b8.a_2` interface. I need to confirm that `Timber.e(Throwable)` and the AndroidX collection dependency are on the classpath for this module. A test should pin down three things. Repeated calls with the same initials and colour return the same cached drawable. A different colour gives a separate entry. An `IllegalArgumentException` from the extractor is logged and leads to null.